The UGC video model stores the server's `client_share_msg` text through an accessor named for a recommend id. This misleads anyone reading the feed parsers, the upload code or the share code. The accessor names should say that the value is the client share message, which is the text that replaces the default share prefix.

Today the feed parser reads `client_share_msg` from feed objects in one case of its switch and from data items, and passes it to `setRecommendId`. The upload utilities do the same. `ShareManager` then reads `getRecommendId()` and uses it as the share-text prefix. If the value is empty, it falls back to the default share front message, and on the upload page the upload prefix wins. Nothing here is a recommend id, so the name hides what the data is and invites misuse. The fix is to rename the public getter and setter on `UGCVideo` to `getClientShareMsg`/`setClientShareMsg`, and to rename the constructor parameter.

I am keeping the private `recommendId` field as it is, because `UGCVideo` is `Serializable` and renaming the field could break cached or persisted instances. Every caller has to move to the new names: both parse paths in this parser, `UploadUtils`, and `ShareManager`, including its comment. Any remaining callers of the old names probably need a search too. A test should check that a parsed `client_share_msg` becomes the share prefix, and that an empty value still falls back to the default.